Every push message shown by AppNotifier.showRemoteMessage gets the same notification ID, so each new remote message replaces the one before it in the system tray. Users lose earlier messages. Each incoming remote message should appear as its own separate notification.

Right now showRemoteMessage builds a fresh AtomicInteger(0) on every call and increments it, so notificationId is always 1. Android treats a notify call with an existing ID as an update, so each remote message overwrites the one already showing. The atomic type does nothing useful here because the counter is thrown away after each call.

I'll move the counter into a private field on the AppNotifier object so it lives for the whole process. incrementAndGet then returns 1, 2, 3 and so on across calls, and stays correct if messages arrive on several threads. Since the counter starts at 0 again after a process restart, IDs will repeat then, and may collide with ones still in the tray. I accept that for now. I should also check that showNotification doesn't use IDs in the same small range, and that the summary or group logic, if any, doesn't expect one fixed ID. A test should call showRemoteMessage twice and check that the two posted notifications have different IDs.